The recover-password Dagger component no longer compiles. Its imports point to use-case classes under a bare `auth` package with names that are not the ones in use. They also point to a `RecoverPasswordMapper` under `recover_password` and an `ApiRepository` under `repository`, and reach for `ProblemsPresenter` in the recover-password problems package. The build of the recover-password flow (blocked account, card, OTP, new password, problems screens) is broken. The component should again build and supply the same use cases and presenters through its existing factory methods, pointing at the classes that the rest of the app now uses.

Right now the component wires the recover-password screens from several imports that do not line up with the code around it. It imports `auth.RecoverPasswordBlockedByCardUseCase`, `auth.RecoverPasswordRequestOtpContactUseCase` and `auth.RecoverPasswordResetCredentialUseCase`, while its neighbouring imports already use the `app.auth` package for `GetRegisterStepsFromRecoverPasswordUseCase` and `RecoverPasswordContactUseCase`. The blocked presenter and the card presenter build a `RecoverPasswordByCardUseCase.RecoverPasswordByCardInput` from `app.auth`. That means the card lookup use case the screens actually use is `RecoverPasswordByCardUseCase`, not the blocked-by-card name this component expects.

The mapper and the repository have the same problem. The presenters import `RecoverPasswordMapper` from `com.app.bradescard.ui.modules.recover_password`, so the component's `recover_password.RecoverPasswordMapper` import is stale. Other components take `ApiRepository` from `app.menu`, next to the `app.menu.ApiRepositoryFactory` this file already imports. The places-payment component does this, for example. The `ProblemsPresenter` the problems fragment is injected with lives under the register module's `view.problems` package. The factory and members injector for the problems fragment are being pointed there too, so this component has to agree with them, or the types will clash.

I will correct the imports and the return and constructor types, and I will not rename the factory methods. `createRecoverPasswordBlockedByCardUseCase`, `createRecoverPasswordRequestOtpContactUseCase` and `createRecoverPasswordResetCredentialUseCase` keep their names. Whatever inside the component calls them, such as the blocked, OTP and password presenter factories, stays untouched. Renaming them to match the new types would be tidier, but it spreads the change through generated wiring for no gain in behaviour. Each use case is still built from the analytics executor via `appComponent.getAnalytics()` and `repositoryProvider.get()`, as today. The problems presenter is still built from the context and `createSessionRepository()`.

The point that needs care is whether the constructors really match. I still need to check that `RecoverPasswordByCardUseCase`, `RequestRecoverPasswordOtpUseCase` and `ResetPasswordUseCase` each take exactly the executor and the repository, in that order. I also need to check that the repository type `repositoryProvider` yields is the one they expect. The same goes for the register-module `ProblemsPresenter`: it has to accept a `Context` and the session repository. If any of these differ, the component fails to compile, or it injects the wrong kind of collaborator.

Outside this file, the callers that took the old use-case types need a look. This is probably the blocked presenter, the OTP presenter and the password presenter, plus their generated factories. Their constructor parameter types must be the new classes, or the component will not compile. Any remaining import of the old `recover_password.RecoverPasswordMapper` or of the recover-password `ProblemsPresenter` elsewhere in the module has to move as well.

For tests, the first bar is that the recover-password component compiles and can be built from an `AppComponent`. Beyond that, I want a test that builds the component with a stub `AppComponent` and checks that each factory method returns an instance of the new use-case type. It should also check that the blocked, card, OTP and password presenters and the problems fragment get a non-null presenter. A small presenter test on the card flow should also hold: a lock reason of "ACCESOS_INUSUALES" sends "RECOVER", any other reason sends "UNLOCK", and a missing location sends 0.0 for latitude and longitude.